The HTTP callback classes behind the user info and Weixin screens use unclear names for their parameters and caught exceptions, such as `v`, `res` and `e1`. This makes the code harder to read and review. Each name should say what the value is, and the code should behave exactly as it does now.

In AvatarUploadCallback the constructor takes `UserInfoActivity v` and `File res` and stores them in `userInfoActivity` and `sourceFile`. The name `res` is especially confusing because the same class also handles `responseInfo.result`. The try/catch around `JSONObject.parseObject` names its exception `e1`, even though no `e` is in use there, so the suffix tells the reader nothing. I'll rename the constructor parameters to `activity` and `source` to match the fields they fill, and rename the exception to `e`. Every change stays local: each rename covers only the parameter or catch variable and its uses inside the constructor or catch block. Fields, signatures seen by callers, and logic all stay as they are, including the `bean != null && bean.getError().equals("0")` check.

I'll make the same renames in the sibling callbacks. In UserInfoLoadCallback and UserInfoEmptyCallback, `v` becomes `activity`. In WeixinTaskCallback, MierRegisterCallback and WeixinVerifyCallback, `e1` becomes `e`. Before each rename I need to check that no other local named `e` or `activity` is in scope, so nothing is shadowed. Since behaviour does not change, a successful compile plus the existing callback behaviour (parse failure handling, error-code checks) is enough to confirm it. No new test is needed.